The voice search results test only checks that the first tile's poster request goes to the data host. It does not check that the image actually appears. A tile could request the right URL and still show no picture, and the test would pass. The test should also confirm the poster is drawn.

In the VoiceTest results check, the test takes the first grid child's recom_img_img_textv view and passes it to loading(). It then compares the result with POSTER. That proves the image load was aimed at the data host, but it says nothing about whether a drawable ever lands in the view. A failed decode, a bad response or a load that never completes would all go unnoticed. I'll hold the view in a local ImageView, which needs the android.widget.ImageView import. I'll keep the existing URL assertion.

After that I'll poll with waitFor until poster.getDrawable() is non-null. The image loads asynchronously, so checking getDrawable right away would be flaky, and polling matches how the rest of the test probably handles async state. The check has to come after loading(poster), so the URL assertion still pins the host. It also needs to come before the later layout and focus steps, so it checks the image before those steps run. A placeholder drawable, if the loader sets one, would probably also satisfy the non-null check. That is worth a look.